When the settings screen saves and the config file cannot be written, the screen correctly reports "Config save failed." and stays open. But the new values have already taken effect in memory. The running game then uses settings that are not on disk, and the next launch quietly reverts them. A failed save should leave the active settings exactly as they were, so what the user sees stays in line with what is stored.

Right now applySettings first assigns automatic, percent, minutes and cooldown. Then it resets lastAuto and lastCheck and returns the result of save(). save() takes no arguments and writes from those static fields. So it can only persist what has already been assigned, and a false return comes too late to undo anything. I want to write first and commit second. For that, save needs to take the four values as parameters and not read the fields. Then applySettings can call it with the candidate values and return false straight away if it fails, so the fields and the timers stay untouched. Only after a successful write do I assign the fields and reset the timestamps. The other option, which is to snapshot the old values and restore them on failure, is clumsier. It would also briefly expose the new values to the scheduled checker thread. The start path that writes defaults when the file is missing just passes the current fields to save.

One subtlety: the settings Properties object is still mutated by setProperty before the write fails. So it holds the rejected values in memory even though the fields do not, and that may need a look. The screen test should switch auto cleanup on against an unwritable path, click Save, and assert the error text, that the screen stays open, and that Cleanup.automatic() is still false.